Pages that call the crypto page interface hit two failures. When a server response carries a header whose value contains double quotes, such as a Cache-Control of private, no-cache="Set-Cookie", the status object handed back to the page is not valid JSON, for both the synchronous and the asynchronous XMLHttpRequest paths. Calling CreateSession with no certificate mask (null) fails outright instead of letting the user pick a certificate from the list. Both should work. The tests should also confirm that ReqGetBody and ReqGetPubKeyCard return plain text when no encoding flag is set.

The S2JSInterface builds the headers part of the XMLHttpRequest status by hand. It joins each header name and value as "name": "value" with no escaping. Any value that holds a double quote ends that string early and corrupts the JSON. That breaks the page's parser and also the test helper that turns replies into a JSONObject. The fix on the interface side is to wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes inside. I prefer that to a hand-rolled escape because it covers control characters too and matches what JSONObject expects to read back. Building the whole headers map with JSONObject would also work, but it would mean reshaping more of the string assembly than this needs.

The test fixture can then serve a page with Cache-Control: private, no-cache="Set-Cookie". In JSInterfaceTest I assert that exact value under headers. I check it once in the synchronous status and once inside result(async, "XMLHttpRequest", "object"), because those are the two paths that carry headers to the page.

That exposes a problem in the test's own reply() helper. It takes the text between d1object.postMsg(' and '); and parses it straight away. Once a value holds \" in the JSON, the JavaScript string literal probably carries one more layer of backslash escaping. Parsing the raw literal would then fail or give the wrong text. So reply() should undo one level of backslash escaping, turning each backslash and the character after it into that character, before building the JSONObject. This is only right if the wrapper escapes every backslash and quote it emits, and I still need to check that in the code that writes postMsg. Replies with no escapes pass through unchanged.

For CreateSession, the current code strips a CERTSERIAL: prefix only when CertMask is not null. Right after that it calls CertMask.toUpperCase() without a check, so a null mask throws before the selector ever opens. The right behaviour is to treat null as an empty mask, which lists every certificate. In the test I change the second session in the message round-trip to call CreateSession(null, "", "", 0, ...), choose the certificate through TestSupport.chooseCertificate with the test password, and then read the session number from reply(). The existing check that the second session differs from the first still applies.

While in this file I also pin down the "no flags" output of two methods. ReqGetBody with flag 0 should equal new String(der), next to the existing hex and base64 checks. ReqGetPubKeyCard with flag 0 should equal the RTF text that the base64 form decodes to from cp1251. Whether those methods already behave this way needs a look. If they don't, the tests will show it.

The same interface change also touches nearby robustness: a null ContentTypeEncoding in GetResponse, the cached response on a 304, and making responsesList synchronized, since async requests can reach it from other threads. None of this changes what these tests assert. The header escaping and the null mask are what they must hold fixed.